The personal-data panel uses bare integer codes for the discapacidad, family-situation, labour-situation and contract radio groups. The codes appear twice: once where each radio is tagged with its value, and again where cargarPantalla decodes the stored value to click the right radio. The retentions model already defines named codes for these categories, but the panel doesn't use them. Nothing enforces that the three sets of numbers agree. The labour codes also don't follow screen order, which makes a mismatch easy to introduce. The panel should take its codes from the model so they can't drift apart.

Right now setRadioButtonsValue stores a plain Integer in each radio's "value" client property. The discapacidad group uses 0, 1 and 2. The family situation group uses 1, 2 and 3. The labour group uses 1 for Activo, 2 for Pensionista, 3 for Desempleado and 4 for Otras. The contract group uses 1 to 4. cargarPantalla reads the stored value for each group from modelo.getDato, turns it into an int, and compares it against the same literals to decide which radio to doClick. The existing comment already warns that both places have to change together, and that the labour codes are not in screen order. That warning is the only thing holding the two sites in line with each other, and with whatever the model itself uses.

ModeloRetenciones already defines named codes for every one of these categories: SINDISCAPACIDAD, ENTRE33Y65 and MAS65; SITUACION1 to SITUACION3; ACTIVO, PENSIONISTA, DESEMPLEADO and OTRASSITUACIONES; and GENERAL, INFERIORALAÑO, RELACIONESPECIAL and MANUALES. The model is the real source of truth for what a stored code means, so the panel should refer to those names in both places.

I could add private constants to the panel instead. That would still leave a second copy of the meaning that could drift from the model. Simply keeping the literals with better comments fixes nothing. Using the model's names means that whoever reads either site sees what each number stands for. It also means the tagging and decoding can't disagree without the compiler noticing a renamed or removed constant.

The main thing to check is that each constant really has the value the literal had. The values here go into and come out of stored data, so any difference would silently change what a saved record loads as. I still need to confirm in ModeloRetenciones that SINDISCAPACIDAD is 0 and that ACTIVO, PENSIONISTA, DESEMPLEADO and OTRASSITUACIONES are 1, 2, 3 and 4. The labour group is where a wrong mapping is most likely. INFERIORALAÑO contains a non-ASCII letter, so the build must compile the source with the right encoding; that probably already holds, since the model compiles.

The control flow stays exactly as it is. Activo is still clicked before the stored contract is applied, because that click resets the contract to general when the situation actually changes. The incapacity-aid checkbox and txtNifCy are still set after their enabling radio is clicked. Values outside each group's codes still fall through without touching the selection. I keep new Integer(...) as it is, to avoid mixing a style change into this one. The first comment line now speaks of codes rather than numbers, and the note about labour order stays, because the order still does not follow the screen.

A test should round-trip every radio. It should set each stored code through the model, call cargarPantalla, and assert that the matching radio is selected and that its "value" property equals the constant for that radio. It should also pin the concrete numbers of the labour and discapacidad constants, so that a later renumbering in the model is caught rather than silently changing saved data. Finally, an unknown value in each group should leave the previous selection unchanged.